TableRow.TableStyleOverride still extends and registers through the old com.aspose.html.utils.ms.System.Enum base. Enum types elsewhere in the library are moving to one shared com.aspose.html.internal.ms.System.Enum. This one should use that same base too, so name and value lookups go through a single registry instead of two.

Right now the nested TableStyleOverride in TableRow extends com.aspose.html.utils.ms.System.Enum. Its static block registers a SimpleEnum for TableStyleOverride.class with Integer.class, starting with WholeTable at 0. Other enum types across the codebase, both those on utils.ms and those on com.aspose.ms, are being pointed at com.aspose.html.internal.ms.System.Enum. If this class stays on the old base, its constants probably get registered in a different registry from the rest, and lookups could disagree. So I change both the superclass and the fully qualified register/SimpleEnum references to the internal package.

The constant names and values stay exactly as they are. Only the package the enum base comes from changes. The outer class still implements com.aspose.html.utils.XmlContent, and I leave that alone. The internal Enum still needs a check that it offers the same register, SimpleEnum and addConstant signatures. A test should confirm that parsing "WholeTable" through the internal Enum gives 0 and that formatting back gives the same name.